Cursor movement in the spreadsheet viewer no longer fits the sheet model it runs against. The move action still reaches into the sheet's merged-area collection directly, asks individual cells whether they are merged, and keeps column indexes in shorts, while the rest of the viewer now reads cell areas and merge state through the sheet itself. Moving the cursor up, down, left or right, and selecting a target, should keep honouring merged areas exactly as before, including on workbooks whose grid goes past the old 256-column limit.

The move action resolves targets in a few places. `resolveTarget` asks whether the cell at the current position is merged by fetching it with `getCell(...)` and calling `isMerged()`. If it is, it returns the merged area's edge in the direction of travel. `isMoveAllowed` looks up a merged area through `sheet.mergedAreas.findAt`. The vertical and horizontal branches build the shared `selection` area and look for an overlapping merged area with `sheet.mergedAreas.findOverlapping`. `moveSelection` checks the target cell with `getCell(...).isMerged()` before selecting the whole merged area. The column bounds of the first selected area are also read into `short` locals.

All of that reaches past the sheet into its internals. The other viewer code is moving to asking the sheet directly: `GoToCellAction` now uses `isMerged(row, col)` and `firstRow`/`firstCol`, and `SelectionView` works on `CellSelection` with `firstCol`/`lastCol`. Going through `getCell` to learn whether a position is merged is probably fragile too. Cells inside a merged block other than its top-left one are often empty, and if `getCell` returns null for those, the call chain fails. Asking the sheet with `isMerged` and `getMergedArea` answers from the merge data alone. The `short` locals are the other problem. Area column fields are probably plain ints in the reworked model, and the sheet can now be an extended grid, so narrowing to `short` is at best a compile error and at worst a silent truncation. I'll widen them to `int`.

I'm keeping the call structure and argument order exactly as they are. `resolveTarget` passes `pCol` and `pRow` in the row and column slots, as its comment says. Swapping them now would change behaviour beyond the scope of this change, so I'll only swap the lookup call and leave the order untouched. The `(int)target` cast in `moveSelection` becomes redundant once `target` is an `int`. It's harmless, and I'll leave it. The null check on the overlapping range and the `contains` test in `isMoveAllowed` stay as they are, because the sheet's lookups are expected to return null when nothing is merged. That expectation still needs a check against their implementation.

The `Sheet` class changes alongside this, so I need to confirm it offers the merged-area lookups I'm calling, with the argument types used here. That includes `getMergedArea` with an int column in `moveSelection`. If `mergedAreas` stops being reachable, any other callers need the same treatment.

Tests should pin down several cases. Moving down from a cell merged across rows 3 to 5 must resolve to row 5, and moving up must resolve to the first row. A merged area overlapping the target row across the first area's columns must move the start to that area's first row. Selecting a merged target must select the whole area. Moving within one merged area must be governed by `isMoveAllowed`. An unmerged empty cell must not fail. Column indexes above the old short-friendly range on an extended grid must survive unchanged.